The MAX response helper no longer builds against the rest of the adapter. The config, request and utility code it relies on now goes by different names: the error-handling wrapper, the SDK config holder and how its JSON is read, and how an ad SDK's name is read. The dashboard code also reads the AppLovin SDK key through a call now. Please bring the helper in line with the current names so the module compiles again, without changing what it returns for native checks, network names, bid responses, ad unit labels or the SDK key.

The helper wraps most of its lookups in runAndHandle, builds the fallback network name from AdSdk.APPLOVIN.getName(), lowercases "ad_size" and "ad_type" with toLowerCase(Locale.US), and reads the "mm" fullscreen config through SdkConfig.getSdkHolder().getConfig. The surrounding code has moved on. SdkConfig is now a type alias for AHConfig, whose holder is a property. The callers of the helper, such as IntegrationDashboardInfo, now call getSdkKey() instead of reading a sdkKey property. So the work is to adopt the names the project uses now. Nothing about the helper's behaviour needs to change.

For the wrapper, I switch every runAndHandle to runSafely: isNativeAd, getBidResponse, getBiddingResponse and getSdkKey. I still need to look at runSafely to confirm it swallows exceptions the same way and what it returns when one is thrown. This matters most for isNativeAd, which has a non-null Boolean type. Its body ends in "?: false", so a missing response, a failed cast or an absent "is_native" key must still give false rather than null. For the config read, I use SdkConfig.sdkHolder.getJsonConfig("mm") and keep the optJSONObject chain ("v", then the adapter version, then "es"), so a missing piece still returns early. I also add the import for ObjectFactory.create, probably for code further down the file that builds objects through it.

The name fallback is the part I have to check most carefully. I replace AdSdk.APPLOVIN.getName() with AdSdk.APPLOVIN.name in both places: after a blank adapter class name with no "adapter_class" credential, and when no matching response is found and the ad has no networkName. If AdSdk is an enum, name is the constant's name. I need to confirm that this is the same string the old accessor produced, because it flows into reporting. Replacing toLowerCase(Locale.US) with lowercase(Locale.US) is the non-deprecated equivalent, and the fixed locale keeps the "size_type" label stable whatever the device locale is.

Other files move along with this one, and I leave their behaviour alone. The exclude-impressions and advertiser-filter requests take RequestParams, which can now carry a body, and report through onResponse with ResponseStatus. JsonConfigReader gains a getString overload. ReflectionUtils gains field lookups. ApplovinBaseConfig exists with maxBiddingData.md defaulting to 3, and getBiddingResponse reads its depth from that config. Any other caller of the old names still needs a pass before the build is clean.

Tests should pin down the existing contracts. isNativeAd should return false for null, for an object without response parameters, and for parameters lacking "is_native". The network-name fallback should give the AppLovin name in both fallback paths. The ad unit label should be the lowercased "size_type" when no zone id applies. getSdkKey should give null without the AppLovin SDK on the classpath. The new request test already covers the exclude-impressions path: it checks that the body is posted to the endpoint and that success and a 500 failure both reach the callback.